Waiting on a test condition that can throw a checked exception is clumsy today. Each caller has to wrap its check in its own try/catch, or keep a private helper for it. The shared wait helper should accept such conditions directly, so test code stays short and uniform.

LocalServer.await currently takes a BooleanSupplier and polls getAsBoolean until it is true, throwing an AssertionError once 15 seconds pass, then idles the main looper. BooleanSupplier cannot throw checked exceptions. Checks like lastReport in ReportTest, which probably parses protobuf and declares an exception, therefore get wrapped in an inline try/catch that rethrows as AssertionError. LogCollectTest even keeps an awaitQuietly helper that does the same wrapping around a Callable<Boolean>. I could move awaitQuietly into LocalServer as a second method, but two near-identical waits is worse than one. So I change the parameter of await to Callable<Boolean> and add a private holds helper that calls it and turns any exception into an AssertionError with the cause attached.

Plain lambdas that return a boolean still fit Callable<Boolean> through autoboxing, so other callers should still compile. I'll check that none passes a BooleanSupplier variable, since that would no longer fit. A null return would fail at unboxing, which is acceptable for tests. After that I drop awaitQuietly and the inline try/catch blocks from the tests. Those tests then check that a throwing condition works as a plain lambda.